The logged-in user's sex is lost whenever the login user info object is serialized to JSON or passed through a Parcel, for example between activities. Afterwards the field comes back as a default value. The sex should survive both round trips, the same as nickname and customer id do.

Right now the JSON builder in LoginUserInfoBean writes phoneNum, nickName, custId, isPassword, cityAccount and other fields under their KEY_ constants, but it never writes sex. The Parcel path has the same gap: writeToParcel and the Parcel constructor skip sex. So any copy that is restored from JSON or unparceled ends up with the default sex. The field and a KEY_sex constant are probably already declared, since other code uses sex. I still need to confirm that, and confirm whether the JSON parsing side already reads KEY_sex.

My fix is to put sex into the JSON object right after nickName. In the Parcel, I write it with writeInt right after nickName and read it with readInt at the same position in the constructor. Parcel order has to match exactly on both sides, or every field after it gets corrupted. A test should build a bean with a non-default sex and round-trip it through a Parcel and through JSON. It should check that sex and the fields after it, such as custId and cityAccount, come back unchanged.